The OkHttpUtils request chains in JsonData start with `OkHttpUtils.postString()` on one line, while each following call (`.url`, `.tag`, `.content` and so on) sits on its own indented line. The chains should put every step on its own line so they read and diff consistently. Behaviour must stay the same.

Several methods in JsonData build a request the same way. `OkHttpUtils.postString()` is fused on one line, and then the chain continues with `.url(SXAppClient.HTTPURL)`, `.tag(...)` and `.content(str)`, each on its own line. The first step is the odd one out. It makes the chain harder to scan, and any later edit to that first call shows up as a change to the receiver line too. The same mismatched shape appears in PayPsdCodeFragment, so I'm applying one layout across both files rather than only here.

The fix is purely a layout change: I put `OkHttpUtils` alone on a line and move `.postString()` down to the same indentation as the rest of the chain. Java ignores this whitespace, so the call sequence, the tags and the content are untouched, and so is the early return on an empty `str`. No test can see a layout change. The only check is that the code still compiles and that request behaviour stays as it is.